Files import org.parceler.Parcels under different local aliases: ParcelableMapper in this action, ParcelWrapper and ParcelableUtils elsewhere. The same library call reads differently from file to file, which makes it harder to search for and review. The codebase should refer to Parcels by its real name everywhere, with no change in behaviour.

This action takes the seller of the first recommended product and wraps it with ParcelableMapper.wrap, an alias for org.parceler.Parcels. It puts the result into a Bundle under "filterSeller" and starts ProductListActivity. The alias only renames the class. ProductDetailsActivity uses ParcelWrapper and PremiumCampaignsViewModel uses ParcelableUtils for the same class, and the view model reads "filterSeller" back with unwrap. Someone searching for Parcels.wrap would miss all of these call sites. I'll drop the alias and call Parcels directly, keeping the key and arguments exactly as they are.

I'm not adding a project-wide helper or wrapper around Parcels. That would bring in a new name to learn, which is the problem I'm trying to remove. The other aliasing files need the same edit, and I'll grep for any remaining "Parcels as" imports. There is no behaviour to test. The build compiling is the check, and the existing tests of the seller filter flow should still pass.